Several methods in the e签宝 service class keep the API response in a local variable called `put`. This includes `executeUrl`, `getPDFFileDetails`, `logoutByAccountId` and `logoutByThirdId`, even though those calls are a GET or a DELETE. The name is misleading when the code is read or reviewed: it suggests an HTTP PUT and says nothing about the value it holds. Each of these locals should have a name that says what response it holds. Behaviour, messages and return values must stay exactly as they are.

Each of these four methods follows the same shape. It declares a response-typed local set to null, assigns it from `ESignHelper.sendGet` or `ESignHelper.sendDelete` inside a try block, and catches `JsonProcessingException`. Three of them then check `getCode() != 0` and throw a `RuntimeException` that includes `getMessage()`. `executeUrl` only prints the stack trace and returns whatever it has, possibly null, without checking the code. In every case the local is named `put`. That looks like it was carried over from a method that really issued a PUT and then copied. In `executeUrl` and `getPDFFileDetails` the call is `sendGet`, and in the two logout methods it is `sendDelete`, so the name is wrong about the verb. It also tells nothing about the payload.

I'll name each local after its type in lower camel case: `signflowsExecuteUrlRes`, `filesPDFDetailsRes`, `accountsLogoutAccountIdRes`, `accountsLogoutThirdIdRes`. I considered a short generic name like `res` or `result`. That would be just as correct inside each method, since the methods are small. But the type-derived name reads the same way wherever it is grepped. It also keeps the methods consistent with each other, and a reviewer does not have to decide what to call each one. A broader cleanup is another option: merging the duplicated try/catch/code-check into a helper, or making `executeUrl` check the code like its neighbours. That would change behaviour and widen what has to be reviewed. I'm keeping this to a pure rename so that it is clearly behaviour-neutral.

The risk is missing an occurrence. Each method uses the local in the declaration, in the assignment inside the try, and in the return, and the three that check the code also use it in the `getCode()` check and the `getMessage()` concatenation. A missed reference would not compile, because `put` would no longer be declared in that scope. So the compiler catches that mistake, which makes the edit low risk. I need to make sure the new name does not shadow a field or parameter. The parameters here are `flowId`, `params`, `fileId`, `accountId` and `thirdPartyUserId`, so there is no clash among them. Whether the class has fields with the same names still needs a quick check, but a local shadowing a field would only matter if the method referred to the field, and these do not.

Everything else stays byte-for-byte: the URL construction, the Chinese description strings passed to the helper, the exception messages, and the null returned from `executeUrl` on a JSON failure. The comments about `params` being appended verbatim and about the DELETE having no body still apply unchanged. Other methods in the class may use the same `put` naming too. Those that really issue a PUT can keep it. Any others are worth a later look, but I'm limiting this to these four.

Since these are method-local names, no callers are affected and no other files need to change. The public signatures and return types are identical.

Tests for a rename should simply keep passing. If coverage exists or gets added, it should pin down the externally visible behaviour. With the helper mocked, a non-zero code from `getPDFFileDetails`, `logoutByAccountId` or `logoutByThirdId` should throw a `RuntimeException` whose message ends with the response's message. A zero code should return the same object the helper produced. `executeUrl` should return null when the helper throws `JsonProcessingException`.